The app keeps the signed-in user's auth token on its own, apart from the shared session library that runs sign-in in a custom tab. The session library should hold the token, and it should be ready before any app code asks whether someone is signed in.

Right now BaseApplication.onCreate builds the component, calls globals.inject(this), and then sets up Kotpref. Nothing in that path sets up GodoSession. UserPreferencesManager is about to read the login state from GodoSession.INSTANCE.isSessionActive() in its constructor, and it will save and clear the token through the session. Injection probably builds that manager. So GodoSession has to be set up after the component exists, because I need globals for the URLs, but before inject runs. That leaves one place for it.

GodoSession.init takes the login and signup page URLs, the user-info URL, and a color. I get the login and signup URLs from MenuLoginMode, which I set up from globals.getBaseUrl(). Because they come from the base URL, a stub server can stand in for the real site. The user-info URL comes from the environment settings, and I pass white as the color.

A test should check two things. First, signing in from the walkthrough opens the login page at the configured base URL. Second, a token the service knows, returned by the callback, marks the user as signed in. The session lives in the process, so each test has to close it when it finishes.